The agent tree screen's test checks the payment rows but not the app bar. Nothing confirms that the screen shows a toolbar titled "JustMoney", so a missing toolbar or wrong title could go unnoticed. The test should catch that regression.

AgentTreeTest waits until the linear_payment LinearLayout has children. It then asserts there are three rows and checks the AgentId_tv text of the first one. It says nothing about the toolbar. If the layout's toolbar were dropped, or the title changed or never set, this test would still pass. I want one extra assertion that the view with id R.id.toolbar has the title "JustMoney". I'm putting it after the wait so the activity is fully set up before I read the title.

I'll cast to android.support.v7.widget.Toolbar because the project probably uses the support-library toolbar. That needs a new import. getTitle() returns a CharSequence, so I call toString() before comparing. If the toolbar is missing or its title is null, the test fails with an exception instead of a clean assertion message, which is still a failure. No production code needs to change. The test just pins down the expected title.